Authorize.Net responses can contain empty fields between delimiters, like two commas in a row. Parsing currently skips those empties, so every later value lands in the wrong field. The CVV code and other response fields come out wrong. Empty fields should keep their positions.

AuthnetResponse splits rawResponse on the delimiter with a StringTokenizer and copies the tokens into fields in order, padding with "" once tokens run out. StringTokenizer treats a run of delimiters as a single separator and never returns an empty token. So when the gateway leaves a field blank, every field after it shifts one slot left, and the trailing fields get padded with blanks. Fields are read by index, CVV_CODE_INDEX among them, so the shift corrupts real data.

I'll use String.split instead, with a limit of -1 so trailing empty strings are kept, and quote the delimiter with Pattern.quote. The delimiter can be a regex metacharacter such as "|", so it must be quoted. The index loop stays the same. It pads with "" when the response has fewer values than fields and ignores any extra values. A test should parse a response with adjacent delimiters and check the field after the empty one. It should also cover a trailing empty field and a pipe delimiter.